In the change-password binding, the two inverse listeners that copy the new-password and confirm-password text into the view model store that text in a local named `str`. The name says nothing about the value. The binding classes are being given descriptive names throughout, so these two listeners should read clearly as well. Behaviour must stay exactly as it is.

In `ChangePasswordBindingImpl`, both `newPasswordListener` and `confirmPasswordListener` have an `onChange` that works the same way. It reads the field's current text through `TextViewBindingAdapter.getTextString`, from `mboundView2` or `mboundView4`. It holds that text in a local `str`. If `mViewModel` is non-null, it fetches the matching `MutableLiveData` (`getPassword()` or `getConfirmPassword()`) and, when that is non-null, calls `setValue(str)`. Nothing is broken here; the only problem is that `str` is a vague name. Other binding classes are getting the same kind of renames: `str`/`str2` become `label`/`value`, `objArr` becomes `bindings`, and `i` becomes `sourceId`.

I'm renaming the local to `text` in both listeners, because it is the field's text on its way into live data. I'm not extracting a shared helper for the two near-identical listeners, since that would change structure rather than naming. The null checks on the view model and on the live data stay as they are. The rename is purely local, so nothing outside these methods is affected and no new test is needed. Any existing test that typing into either field updates the matching live data should still pass.